The PGS login and bind code no longer fits the rest of the SDK's callback handling. It still uses the old nested result-callback type and declares its results as mutable maps. The shared login and bind managers now expect the common result callback with a read-only string map. I want PGS login, PGS binding and the bind-result handler to work with that shared callback type, so the module builds cleanly and hands callbacks straight to the common managers.

Right now PgsManagerImpl imports ResultCallback2 from BaseSDKApi and types every callback as ResultCallback2<MutableMap<String, String>>. That covers the Google game login call that delegates to PgsBaseLoginManager.requestGoogleGameLogin, the bindPgsInfo path that delegates to GlobalBindManager.requestBindPgs, and the PgsBindCallback class. The neighbouring files are moving to com.lanrato.riversdk.callback.ResultCallback2<Map<String, String>>. That includes PgsBaseLoginManager's buildLoginResultMap and loginByPgs, PhoneCheckLoginImpl's onBeforeLoginCallback, and LoginPresenter. Kotlin generics are invariant, so a ResultCallback2<MutableMap<…>> cannot be passed where ResultCallback2<Map<…>> is expected. The delegating calls probably stop compiling unless this file follows.

I could keep MutableMap here and cast, or add a wrapper callback at each delegation. Both would spread the mismatch further. Switching the import and the type argument to Map is the smallest consistent fix, and it matches how the other files declare it. PgsBindCallback.onSuccess still declares its params as MutableMap<String, String>. That is probably fine if ResultCallback2 is a Java interface, because the platform type lets an override choose Map or MutableMap. I still need to check the declaration in the callback package to confirm. The logic inside onSuccess, where only an explicit "1" marks the PGS id as bound, stays as it is.

Other PGS-related callers that still reference BaseSDKApi.ResultCallback2 need a look. A test should pin down three things. First, a bind success with "1" marks the id bound. Second, any other success value leaves the bind status unchanged. Third, the login and bind entry points pass the same callback instance through to the managers.